Callbacks across the app return the Unit value by reading it through the unclear alias p3.n_2.a instead of naming kotlin.Unit.INSTANCE directly. This hides what is returned and makes the code harder to read. We want every callback to name the standard Unit instance plainly, with no change in behavior.

In FlagResetAction.b(), the method sets a local kotlin.Unit from p3.n_2.a and returns it after the switch on kind. The class doc also names p3.n_2.a as the return value. That field is probably just another route to the Unit singleton, but its name says nothing about that, so readers have to trace it. I will read kotlin.Unit.INSTANCE directly and update the doc comment to match. I could add a local helper constant instead, but that would be one more unclear name, and naming the standard instance needs no explanation.

The switch on kind stays as it is, because the comment warns that callers depend on the case numbers. Other classes use the same alias: composables, RecorderAction, ResultHandler, UiEventAction, ComposeEventHandler, FieldSetterLambda, OnceEffectAction, MediaPickerLauncher, MicPermissionResult and VoiceCallActivity. They all need the same replacement so no use of the alias is left behind. A test should check that b() still returns the same Unit instance and still writes the same value into flag for each kind.